When a cashier voids a completed sale from the history, or throws away a pending (held) cart, the void log stores the reason, total and item count. It does not record which of the two it was. Because of that, the cashier recap cannot tell a true cancellation of a paid nota apart from an abandoned cart, and supervisors lose sight of how much value each one represents. The void record should carry its kind. The cashier recap should then show the cancelled amount and the abandoned amount separately, labelled "Batal" and "Abandon".

Today `jalankanVoid` writes a `JualVoidEntity` with the target nota, trimmed reason, preview total, item count, user, date and `createdAt`. Both paths, voiding from history and dropping a pending cart, end up there, and the only thing telling them apart is `s.voidTargetType`, which is thrown away once the dialog closes. The void table then holds no trace of the distinction. Anything downstream, such as `RekapKasirViewModel`, can only sum everything together.

I plan to add a `voidType` to the entity and set it at write time: "VOID" when `voidTargetType` is "history", "ABANDON" otherwise. I considered working the type out later by checking whether the `noTrx` belongs to a deleted head versus a pending one, but that depends on the head rows' state and breaks if pending carts are purged. Storing it directly is simpler and holds up. Other pieces still need work and a look: the entity and DAO schema (probably a migration with a default for old rows), and the recap's `voidSummary` text, which has to split the sums by type and format each with `formatCurrency`.

The existing void test becomes the end-to-end check. After voiding the history nota, it parks a 3-qty cart of B2 as pending, opens the pending list, requests a void with target "pending", enters "batal beli" and submits. Sorting the log by total should give ("batal beli", ABANDON) and ("salah input", VOID). A recap built in STAND_ALONE mode should then show "Batal:" with 60000 and "Abandon:" with 6000. That confirms the type survives all the way to the report. The old single-row assertion on the reason goes away, because there are now two rows.